The feedback screen can be opened when nobody is logged in. Feedback is sent as the logged-in user, so without a user it has nothing to send under. It should refuse to open, and should briefly tell the user to log in first ("请先登录").

Right now WoyxFeedBackActivity.onCreate sets its layout and calls UIinit straight away, whether or not AppUtility holds a logged-in user's main info. The YX003 request it builds presumably pulls the user from that main info. With no login, that is probably null, so the request goes out without a user or fails on a null. I could hide or disable the entry points, such as the settings link. But the screen can be reached more than one way, and the activity is the one place that needs the user. So I put the guard at the top of onCreate, right after super. If getMainInfo() is null, I show a ToastUtil message, call finish, and return before setContentView. The view setup never runs for a screen that is closing anyway.

A test should start the activity with main info cleared. It should check that ShadowToast shows "请先登录" and that the activity is finishing. With a logged-in user set, the form should show as normal.